The allowance list screen, and its vacation, deduction and excuse siblings, authenticate by putting the stored user name and password straight into the query string of a GET request. We want the credentials to travel as form parameters in the request body, with only the service pin left in the URL. These screens should also stop crashing when the server reply is not the expected JSON, or when the fragment is no longer attached by the time the reply arrives.

Right now IsAuthenticated-style code in EmpAllowList reads Tpassword and TuserName from Login.SharedPreferencesContain, runs both through Uri.encode and concatenates them into the AuthenticateUserQ URL for a GET. The getParams override already exists but returns an empty map, so it never gets used. I'll change the request to POST, cut the URL down to the ServicePin part, and put UserName and password into getParams. Volley form-encodes body params, so Uri.encode is no longer needed and its import goes away. The sibling fragments do the same thing, and not all of them encode the user name, so I'll make the same change in all of them. That way they stay consistent.

The second problem is in the response handling. When the JSON parse throws, the catch only dismisses dialog_alret. Then the code goes on to obj.length(), which fails when obj was never assigned. I'll return early when obj is null, since there is nothing to list. A retry or an error dialog would be a bigger change than this needs. Separately, the empty-result dialog calls getActivity().getAssets() to load font/arabic.ttf. If the user has left the screen, getActivity() is null, so I'll also require getActivity() != null before building that dialog. Other uses of getActivity() in the listener probably deserve the same look later.

A test should check three things. The outgoing request is a POST whose URL carries only ServicePin, and the body holds UserName and password with their raw stored values. A malformed response dismisses the progress dialog and returns without throwing. An empty array received after the fragment detaches doesn't crash. I still need to confirm that the server endpoint accepts POST form fields.